CRC32Reader gives different checksums for the same text depending on how it is read. Character-at-a-time, whole-array and offset reads should all sum the same bytes. Today they can disagree once the text has non-ASCII characters such as "naïve café", so checksums cannot be trusted across callers.

Right now read(char[]) and the case-sensitive branch of read(char[], int, int) build a String from the chars and call getBytes(). That uses the platform default encoding and then keeps only the first i bytes. With a multi-byte encoding, a character like ï becomes two bytes, so the sum drifts away from what single-char read() produces and drops the tail. The case-insensitive branch of the ranged read already casts each uppercased char to one byte, which is the scheme I want everywhere. I'll make read(char[]) delegate to read(cbuf, 0, cbuf.length) rather than keep a second copy of the logic. The ranged read will then always fill one byte per character, uppercasing only for the checksum and only when INSENSITIVE. The caller's cbuf stays untouched, and results of -1 or 0 still leave the checksum alone.

The test should run text with Latin-1 accents through three readers: single-char read until -1, a whole-buffer read, and a read at a nonzero offset with a length larger than the text. Each checksum should match a CRC32 over the text's ISO-8859-1 bytes.